DateConverter is built on our own adapter interfaces, so the BSON JSON writer cannot use it to write dates and the ExoPlayer pipeline cannot use it as a sample stream. It should plug straight into both libraries' standard interfaces, keeping its current output and read behaviour.

Right now DateConverter implements our own TypeAdapter and TypeAdapterFactory. Its encode(value, JsonWriter) casts the value to Long, so null or any non-Long throws, and then writes an object ending in writeEndObject. Its readData takes a nullable ReadBuffer and ReadFlags, sets target!!.flags to 4 and returns -4. Neither library can call these signatures. SpanSerializer is moving to org.bson.json.Converter and StrictJsonWriter in the same step, so I'll do the same here: implement Converter<Any?>, rename encode to convert, and take a StrictJsonWriter. On the read side I'll implement SampleStream, which means readData takes a non-null FormatHolder and DecoderInputBuffer and sets the flag through setFlags(4).

I'll keep the Long cast and the -4 return exactly as they are. Flag 4 is probably end-of-stream, so every read ends the stream at once. The leftover !! on a non-null parameter does nothing harmful. SampleStream probably requires other members beyond readData, and whether this class already provides them still needs a look. Tests should check that convert writes the same object for a Long and throws for null or a non-Long. They should also check that readData sets flag 4 on the buffer and returns -4.